Monster3.runBehavior reads poorly. Each of its four mode branches starts by copying `this` into a local variable named `self` and then uses that alias for every field access and method call. The alias adds nothing: it always points at the current object and never changes. It makes a long, nested method harder to read and review, and it suggests to readers that some other object might be involved. Please clean up runBehavior so it refers to the monster directly. Behaviour, timing, and movement in every mode and phase must stay exactly as they are.

Today runBehavior declares a local `Monster3 self` at the top of the method. It then assigns `self = this` at the start of each branch for modes 1, 2, 3 and 4 and works through that alias from then on. The outer tests on `mode` and `phase` already read the fields directly. Inside the branches, though, every read and write goes through the local: state, animStep, animFrame, posX/posY, drawX/drawY, stepX/stepY, targetX/targetY, homeX/homeY, phaseTicks, facing, flipState, linkedUnit, moveTarget, typeId, plus the calls to setAnim, setPosition and markRemoved. The local is never reassigned to anything but `this`, so it is pure noise. It also makes a reader stop and check whether some other Monster3 is being acted on.

The fix I want is mechanical. I drop the declaration and the four assignments, and I route every access through `this` instead. I could go further and strip the qualifier altogether, which is what the `mode` and `phase` checks already do. I'm choosing explicit `this.` because it keeps each line's shape unchanged, so the rewrite is easy to check line by line against the current logic. A local named `unit` also appears in the sprite search loops. Writing `this.` makes it obvious which names are fields and which are locals in those spots. Folding the near-duplicate mode 1/3 and mode 2/4 branches into shared helpers is tempting, since the bodies differ mainly in distance thresholds, the drop step and the tick rules. That is a behavioural refactor with its own risk, though, and I'm keeping it out of this change.

The thing to be careful about is not changing any condition while rewriting. Several checks look alike, and a slip would change behaviour. Mode 1 hops when the distance is at most 48 or phaseTicks exceeds 40. Mode 3 uses at most 72 with the same tick limit. Mode 2 drops at a distance of at most 72 or once phaseTicks reaches 10, with a fixed stepY of 6. Mode 4 only checks a distance of at most 48 and uses a stepY of -12. Modes 1 and 3 end the hop at animStep 6. Modes 2 and 4 end it at animStep 5. Phase 1 of modes 1 and 3 still shifts right by 120 at tick 20 and removes the monster at tick 50.

Inside the falling-frame logic, modes 3 and 4 compare `animFrame > 3` where modes 1 and 2 compare `animStep > 3`. I'm leaving every comparison character-for-character as it is. The mode 3/4 form deserves a separate look, but changing it doesn't belong in a refactor that promises identical behaviour.

Nothing outside this method needs to change. The local was never visible elsewhere, and all the fields and methods it reached remain as they are. The World.sprites scan still links only the first sprite with a matching typeId and hides it. World.releaseUnit is still called with the linked unit before linkedUnit is cleared. I should confirm the method compiles cleanly with the declaration gone, since any leftover reference to the alias would be a compile error rather than a silent problem.

Since nothing should change, a test should show that. For each mode, I'd drive a Monster3 through its phases and record the posX, posY, drawX, drawY, animFrame, state, phase, mode and removal status after each tick. Then I'd compare the record with the current behaviour. Useful cases are the mode 1 hop with dx of 100, which lands on targetX at animStep 6, the mode 1 phase 1 shift at tick 20 and removal at tick 50, and the mode 2/4 drop releasing the linked unit and returning to mode 0 once within 48 of home. Another case is no matching typeId, where the monster removes itself.